The tests for the app-info collector only check version name, version code and network type. Nothing covers the values it pulls from the bundled config file in assets (CP id, do-type, key/value pay settings, raw file text) or the channel information. Regressions in parsing, character encoding or missing-file handling would go unnoticed. I want tests that pin these values down, including how a missing config file is handled, so later refactoring of the asset-reading code stays safe.

The existing Robolectric test builds a `GetAppInfo` result and asserts `getVersionName` is "1.0", `getVersionCode` is "1" and `getNetType` is "WIFI". The same object also exposes `getCP_ID` and `getDoType`, which come from config. I add expectations of "1001" and "1" to that test, since the setup already covers them. The lower-level reads on `AppUtils` still have no coverage: `getQzPayInfo`, `getAssetsFmValue`, `getChannel` and `getChTypeInfo`. My expectations must match what the test assets hold. I still need to confirm that "qzconfig.cfg" sits in the test assets with those values and that the channel source yields "0000000000" and "qz_01".

For `getQzPayInfo("qzconfig.cfg")` I check two keys, `cp_key` and `ad_is_open`, rather than the whole map. That keeps the test from breaking whenever an unrelated entry is added. For `getAssetsFmValue` I don't hard-code the expected text. Instead I read the same asset myself, decode it as GBK and drop newlines, then compare. That states the contract (GBK decoding, newlines removed) without copying the file into the test. The catch is that `readAllBytes` needs Java 9 or later on the test classpath, which probably holds but is worth a check.

The edge case that matters most is a missing file. I want it pinned that `getQzPayInfo("missing.cfg")` returns an empty map and `getAssetsFmValue("missing.cfg")` returns an empty string, not an exception or null. The channel lookups get their own small test. I also update the class comment to say it covers J1, J2 and J3. The production code stays as it is.